When a device's IP settings with PPPoE are sent to the API, three PPPoE fields arrive with the wrong values. The value of connectionMode is sent as pppoeIpType, connectionStatus is sent as connectionMode, and pppoeIpType is sent as connectionStatus. The same mix-up happens for the primary WAN and for the second WAN. The device can end up with a wrong IP type or connection mode, or settings that are rejected. Each key should carry its matching value on both WAN blocks.

Right now, the code that builds the PPPoE options in APIRequestUtils puts the wrong getter under three keys. Under "pppoeIpType" it puts getConnectionMode(). Under "connectionMode" it puts getConnectionStatus(). Under "connectionStatus" it puts getPppoeIpType(). The values are rotated by one position. userName, password and serviceName are mapped correctly. The bug is copied into the second WAN block, which builds pppeOptions1 from deviceIpSettings1 with the same three wrong lines. It looks like a copy-paste slip that was duplicated when the second WAN was added.

The fix is to pair each key with its same-named getter in both places: getPppoeIpType() for "pppoeIpType", getConnectionMode() for "connectionMode", and getConnectionStatus() for "connectionStatus". I could pull the PPPoE map building into a shared helper so the two blocks can't drift apart again. That is a bigger change than this bug needs, so I'm keeping the fix in place in both blocks. Everything else stays as it is: the surrounding null check on getPppoe(), always sending "pppoe" (as an empty object when there are no PPPoE settings), and the other fields. It's still worth checking whether anything downstream was built around the swapped values.

A test should build IP settings with three distinct values for ipType, mode and status, on both the first and the second WAN. It should then check that each key in the resulting "pppoe" object holds its own value. Distinct values matter, because identical ones would hide the rotation. It should also confirm that settings without PPPoE still produce an empty "pppoe" object.